The job-vacancy screen calls the enterprise API through method names that no longer match what the API interface exposes. Those names are getEnterpriseInfo, getEnterpriseInfoById, getJobVacantList, getEnumList, followEnterprise and unFollowEnterprise. The interface now describes these endpoints as institutions, positions and valid types. The module needs to use the current interface methods so the project compiles. It should go on fetching the current institution, an institution's detail, its position list and enum types, and following and unfollowing an institution. This keeps the job-vacancy page working against the backend the new screen tests run against.

JobVacantModule builds an EnterpriseApi client through ApiServiceFactory with a fresh ApiClientConfig for every call, then pipes the result through ResponseTransformer.create(). It currently calls six methods by their old enterprise-flavoured names. Two of them fetch the enterprise info, with and without an id. One fetches the job list and takes a model that carries institution_id. One fetches an enum list by type. The last two follow and unfollow, and each takes a map holding institution_id. The API interface is probably being renamed elsewhere to follow the backend's wording: institutions, positions and valid types. Once it is, these call sites stop compiling. The module has to follow along.

The simplest fix is a rename at each call site. The new names are getCurrentInstitution, getInstitutionDetail, getPositionList, getValidTypes, followInstitution and unfollowInstitution. The argument passed to each call stays as it is. The module's own public methods, such as getEnterpriseInfo, keep their names and signatures. That way the JobVacantContract interface and the presenter that calls them don't have to move. I could rename the contract methods as well, but that would spread the change further with no gain in behaviour. Keeping the compose(ResponseTransformer.create()) step means callers still receive unwrapped models. I should still check that the renamed interface methods return the same wrapped types, so that JobVacantEnterpriseModel and ArrayList<EnterpriseEnumModel> still come out of the transformer. I should also check that the follow endpoints still accept the map payload.

Other users of EnterpriseApi probably need the same rename, so I'll search the project for the old names. A test should open the job-vacancy screen for a known institution against the test server. It should check that the institution detail and position list render. It should toggle follow and unfollow and confirm the server's follow state changes each time, and check that the enum types load.